The results screen's view model reads the greyhound racecards reply from the service as untyped data and casts it to a list of meetings on faith. The service callbacks are becoming typed, so the view model should receive meetings directly with no unchecked cast. A wrong payload should then be caught at compile time, not crash at runtime.

Right now ResultsViewModel passes a raw ResultListener to requestGreyhoundRacecards. In onResult it matches Result.Success<*> and calls meetings.setValue(result.value as List<Meeting>). A comment next to it admits the cast only holds if the service always delivers meetings. The service layer is moving to a generic ResultListener<T> with a Result2<T> result, and the greyhound racecard and fast-results view models are being switched to consume it that way. So I'll type the listener as ResultListener<List<Meeting>>, take Result2<List<Meeting>>, and match Result2.Success. That lets result.value arrive already typed and the cast and its comment go away. Swapping the import is the only other edit in this file.

I keep setValue here because the existing comment says it needs the main thread. I won't switch to postValue like the racecard view model does, since that would change the delivery semantics. The failure branch is untouched. A test should feed a successful Result2 holding meetings and check that meetings gets that exact list and loading goes false.